Logging is split today. The sync service and the workers go through a singleton instance of `Logger`, while the comm library keeps its own internal `Logger` class that only holds a tag. We want one shared logging API that every module calls the same way, so log calls are consistent and there is only one logger to maintain.

In this file, `LC3SyncService` logs the onboarding stage inside `doWork` and logs again after enqueueing `syncAppSettingWork`. Both calls go through `Logger.inst.d`. The workers use the same form. The comm utils package defines its own internal `Logger(val tag: String)`, which `getLogger()` builds. So two unrelated types share one name, and callers reach them in different ways. The plan is to consolidate on `logging.Logger`. In this service that means replacing `Logger.inst.d(...)` with the direct `Logger.d(...)` call. I keep the messages and the stage logic exactly as they are.

Other call sites need the same edit. SyncAppSettingsWorker and SyncCassieConsentWorker get it, and the comm utils file drops its local class and imports `logging.Logger` for `getLogger()`. Any remaining `Logger.inst` uses or old comm `Logger` imports across the project still need a search. The import this file uses should probably point to the shared logger too. A compile across modules is the main check. A test could pin that `doWork` still logs and enqueues as before.